Sharing a playlist can crash. This happens when the playlist's row is missing, or when an entry points to a song that is no longer stored. Sharing should still work in these cases. A missing playlist should give an empty share text, and entries with missing songs should be skipped. The playlist screen should list the same entries.

Right now loadData in ComponentShare reads playListData.getName() and playListData.getPlayListDataId() with no null check. When the playlist row is missing it throws before anything is built. After it builds each PlayListCell, it calls plCell.getSong().getSongBookId(). When no stored song matched the entry, setSong was probably never called on that cell, so getSong() returns null and the append throws. I'll return early when playListData is null, so shareContent stays as it was. Inside the loop I'll skip any cell whose song is null.

ComponentPlayListContent gets the same two guards, so the list screen and the share text agree. I'll skip the bad entry rather than write a placeholder line. One thing to watch: the numbering uses i + 1 from the loop index, so a skipped entry leaves a gap in the numbers. That probably still needs a look. A test should cover a missing playlist row and an entry whose song has been deleted. It should check that there is no crash and that the text has no line for the missing song.